In the coloring screen, the auto-paint and hint counters always start at zero, whatever the user has stored. The auto-paint button therefore shows a wrong count, and the hint button acts as if hints are used up. Both counters should start from the saved amounts, and the auto-paint button should show its current count.

Right now mAutoPaintFindNum and mColoringPropsFindNum are both Delegates.observable(0) with empty callbacks. They ignore the stored values in AppPreferences2, and setting them updates nothing on screen. The auto-paint count belongs on its button, so its delegate has to both start from the stored value and push each change to the view. I'll write an AutoPaintCountObserver that takes AppPreferences2.mPaintColorAutoCount2 as the start value and the activity as its owner, rather than put UI code in an inline lambda. The hint counter only needs to start from mPaintColorHintCount2, so it keeps an empty observable. One concern is that the initial value is read when the activity is constructed. The owner's views probably do not exist yet at that point, so the observer must not touch them until they are ready. Whether changes are written back to the preferences is something I still need to check.

A test should confirm that the auto-paint button shows the stored count on launch. It should also confirm that a hint tap uses a stored hint first, before any rewarded ad. The SvgColorActivityTest comment assumed the user was always out of hints, so its wording needs to change to cover both cases.